The hand-written deserializer for ClipCategoryDto is hard to read and easy to get wrong. Its local variables have names that don't match what they hold: "typeSerial" and "placementSerial" names carry name, externalId and type, and "typeIndex" is really the mask of seen fields. A block of shuffling assignments and a comment exist only to explain the mismatch. Please make the deserializer read plainly, with each local named after the field it holds, so it can be reviewed and maintained without decoding. Decoding behaviour, including missing-field and unknown-field handling, must stay exactly the same.

Right now `deserialize` begins a structure and takes one of two paths. If `decodeSequentially()` is true, it reads elements 0 to 3 in order into `typeSerial0`, `typeSerial1`, `typeSerial2` and `placementSerial0`, then sets `typeIndex` to 15. Otherwise it loops on `decodeElementIndex`. Cases 0, 1 and 2 write into `placementSerial1`, `placementSerial2` and `typeValue`, case 3 writes into `placementSerial0`, and each case ORs its bit into `typeIndex`. After the loop the three strings are copied back into the `typeSerial` variables, and a comment is needed to say they really are name, externalId and type. Then it ends the structure and calls the constructor with the mask and the four values.

Nothing here is wrong at runtime. The cost is in reading it. The names point the wrong way: "placement" names hold strings, and "typeIndex" is a bitmask. A reader has to follow the copy step to see which value lands in which constructor argument. That copy step exists only because the two branches use different locals for the same field.

I'll use one set of locals, `name`, `externalId`, `type` and `placement`, plus `seenFields` for the mask, and have both branches write into them directly. The per-branch strings and the copy-back block then go away. The string locals need a `null` initialiser. In the old code the `typeSerial` variables were definitely assigned on both branches. Once they become plain shared variables, Java's definite-assignment rule requires a starting value. I could instead keep separate locals per branch and just rename them, but that keeps the copying and the comment it needs, so sharing is simpler.

The behaviour has to stay the same, and I check that case by case. A repeated key still sets the same bit again and overwrites the earlier string. Case 3 still passes the current `placement` as the previous value to `decodeNullableSerializableElement`, and it still starts as null. Unknown indices still throw `UnknownFieldException`. The sequential branch still sets the mask to 15. Strings that were never seen stay null, as before, and the constructor still throws `MissingFieldException` when bit 1, 2 or 4 is clear. The argument order to the constructor stays mask, name, externalId, type, placement. I'll update the comment about the mask to use the new name. Nothing outside this method should need to change, since only locals are renamed.

Tests should pin down several cases:
- A round trip with all four fields.
- Input where fields arrive out of order, so name, externalId and type still land in the right places.
- A repeated key, where the later value wins.
- Missing placement, which yields null.
- A missing name, externalId or type, which throws `MissingFieldException`.
- An unknown field, which throws.

It would also be good to cover a format that decodes sequentially, if one is available in the test setup.